The three constructors of NoAlphaMenuOptionPopup name their Context parameter with the single letter `c`. That makes the constructors harder to read and search than they should be, and it doesn't match how the rest of the class refers to contexts (the field is `mContext`). I'd like that parameter to carry a descriptive name in all three constructors. Behaviour should not change at all: the same layouts are inflated, the same header width is set, and the same listeners are attached. This is purely a readability and consistency clean-up.

Right now each of the three NoAlphaMenuOptionPopup constructors takes a Context named `c`. The constructor that takes only a context stores it in `mContext`, uses it to read `R.dimen.option_title_height` into `minTitleHeight`, and calls `initPopupView()`. The title/icon constructor inflates `enable_close_menu_header` or `secondary_menu_header` through `LayoutInflater.from(c)`, depending on `enableEffect`. It then sets the header's minimum width from `c.getResources().getDisplayMetrics().widthPixels`. The header-view constructor only assigns `mContext` from `c` before it wires up the close button. Nothing is broken. The one-letter name is just opaque, and it sits right next to lambda parameters like `v`, which makes the blocks noisier to scan.

I'll rename the parameter to `context` in all three signatures and update every use inside each body. One alternative is to drop the parameter uses and read `mContext` after the assignment. That would work, but it changes how the bodies are written and invites ordering mistakes where a use comes before the assignment. A straight rename keeps each body exactly as it is. Another option is to call the parameter `mContext` to match the field. I'm rejecting that because it would shadow the field and turn `this.mContext = mContext` into an easy source of confusion.

Parameter names are not part of the Java call signature, so callers need no changes. The only thing to watch is that no local variable or lambda parameter inside these constructors is already called `context`. In the lines I'm editing, the lambda uses `v` and the locals are `view`, `imageView`, `textView` and `vBtnClose`, so there's no clash. I still need to check the rest of the header-view constructor's body for any remaining `c` references so nothing is left unresolved.

Because this is a rename, the existing behaviour is what matters. A quick instrumentation check would confirm three things: constructing with `enableEffect` true still inflates the header containing `close_pop_menu` and attaches its click listener, the header's minimum width still equals the display width, and `minTitleHeight` is still populated from the dimen resource in the single-argument constructor.